Calling tryOpenAgreement before AuthService has finished initialising freezes the caller. It spins in a tight loop and holds the main thread when called from an activity such as PermissionDescription. The agreement should still open once init succeeds, and the call should return immediately instead of blocking.

Right now tryOpenAgreement busy-waits in a while(true) loop until AuthService.getInstance().isInitSuccess turns true. Only then does it reach mActivity?.runOnUiThread to show the agreement. PermissionDescription calls it right after setting up the Flutter engine, so that loop probably runs on the UI thread. Nothing sleeps or yields, so the screen hangs and burns CPU for as long as init takes. If init never succeeds, it never returns.

I'll turn the wait into a retry. When init isn't done yet, I post a delayed call to tryOpenAgreement on a Handler for the main looper, 100 ms out, and return at once. Once init succeeds, the existing runOnUiThread path runs unchanged. Sleeping on a background thread would also work, but that still ties up a thread and needs threading code in every caller. Posting to the main looper needs nothing from the caller. This works even when the caller is on a background thread, because the retry lands on the main looper. Without any timeout, a permanently failed init now keeps rescheduling forever instead of blocking. That's a known limit I'm leaving in place.

The comment in PermissionDescription, which says the call blocks, needs updating. The test should force mInitSuccess to false and call tryOpenAgreement from a separate thread. It should assert that the thread finished within the join timeout. Then it calls init, idles the main looper, and checks that the last AuthService log entry is "tryOpenAgreement".